The bowling MIDlet still opens through the old shared counter screen rather than the shared splash screen. It should start on the common splash screen, leave it for the main menu on a key press, and keep its start-up counting as before.

Today `Bowling` imports `org.zalrelin.midp.common.Counter`. When building the menu, it constructs `new Counter(Display.getDisplay(this), menuList)`, so that screen is shown first with the menu as the next displayable. Elsewhere it bumps `instanceCount` when `Counter.state != 0`. I want the MIDlet to use the shared `SplashCanvas` instead, so start-up looks the same as in the other common-based MIDlets and tests can wait on a known screen class.

I'll swap the import and the constructor call. `SplashCanvas` takes the same `(Display, Displayable)` pair, so `menuList` is still the screen that follows. The static check moves from `Counter.state` to `SplashCanvas.count`, keeping the same non-zero test. That means `instanceCount` still only grows when that value is non-zero. The early return when `instanceCount == 0` stays as it is.

I still need to check whether anything else in the project refers to `Counter` before deciding its fate.

A test should start `Bowling` and wait for a `SplashCanvas`. It should then press KEY_NUM5 and expect a `List` menu, then select the first entry and reach `BowlingCanvas`.